The JSON mapper classes for our response models are full of `getValueAsString((String) null)` calls. The `(String)` cast adds noise and reads as if it were needed to pick an overload. I'd like these calls written as plain `getValueAsString(null)` across the mappers (brand, price list, Q&A, deal comparison and the rest). Parsing must behave exactly as it does now: a JSON null, object or array still gives a null field, and numbers and booleans still give their text. This keeps the mappers easier to read and review.

Every string field in `parseField` is read with `jsonParser.getValueAsString((String) null)`. The null default means a JSON null leaves the field null rather than some placeholder. The cast only selects the argument type. `JsonParser` has a no-argument `getValueAsString()` and a one-argument form that takes a `String` default. Since only one single-argument overload seems to exist, a bare `null` should resolve to it without ambiguity. I'll confirm that against the parser version we build with before relying on it. If it holds, dropping the cast compiles to the same call and changes no behaviour.

I'm deliberately not switching to the no-argument `getValueAsString()`. The mappers' comments document the null default explicitly, and keeping the argument keeps that intent visible at each call site. I'm also leaving the non-string branches alone. The `id` branch in the model item mapper checks `getCurrentToken() != JsonToken.VALUE_NULL` before calling `getValueAsInt()`, so a JSON null stays null instead of becoming a number. The int, boolean and nested-mapper branches elsewhere also stay as they are. Odd key spellings such as "exterirorIcon" must stay character-for-character identical, because the payload is matched against them.

The same edit has to go into every mapper that uses the cast, not just this one. A tree-wide search should confirm none are left. A test should parse a sample object and pin down four things. A string value is kept as is. An explicit JSON null gives null. A numeric or boolean value comes back as its text. Unknown keys are still skipped without error. Together these show the mapping output is unchanged.